The status update no longer lines up with the activity's views. It still points at the old title, subtitle and scroll-layout names, so status messages can't reach the screen, and the build probably fails. Status text should appear on the current views, with the scroll areas shown.

Right now the runnable checks that `activity.titleText` and `activity.subtitleText` are both non-null and splits the text on newlines. One line sets the title. Two lines set the title and the subtitle. Three or more change neither, but `R.id.scroll_view` and `activity.scrollLayout` are still made visible. The activity's fields now go by other names, so these references are probably dangling. I am keeping the logic as it is and pointing it at `secondTextView` for the title, `firstTextView` for the subtitle and `horizontalView` for the scroll layout, instead of adding alias fields back on the activity.

The new names are unclear. I need to confirm in the layout that `secondTextView` really is the title view and `firstTextView` the subtitle, or the lines will land swapped. The null guard has to cover both renamed views. Other code that uses the old field names probably needs the same update, which I still need to check.

A test should pin down:
- one line sets only the title;
- two lines set title then subtitle;
- three lines touch neither text;
- both scroll views become visible;
- if either view is null, nothing changes.